The English question bank behaves as if it holds a single question. Every chat opening that draws five random English questions shows the whole bank as one huge blob of text, and that blob ends with odd array-like junk where the last question should be. Each entry separated by "%" should be its own question, with multiple-choice options staying on the lines under their question. That way the random picks are real, separate questions, and no stray characters appear in what the user sees.

QUESTION_LIST_EN is built by passing a long chain of string literals joined with + to Arrays.asList, with .split("%") on the end. In Java a method call binds tighter than +, so split runs only on the final literal, the one with the fill-in-the-blank items. It returns a String[], and the preceding + then turns that array into text through its default toString, which is a type-and-hash marker and not its contents. Arrays.asList therefore gets one String and returns a one-element list. That single element is every earlier question with its "%" separators still in place, followed by the array marker. Any code that draws random questions from this list can only ever get that one garbled element, which matches the blob users see.

The fix is to wrap the whole concatenation in parentheses so split applies to the joined string. I prefer this over the alternatives the code suggests. Turning each question into its own argument to Arrays.asList would rewrite a very long literal and risk mis-splitting the "\n"-joined multiple-choice blocks. Putting .split on every literal would produce arrays that cannot be joined with +. Parenthesising keeps the text byte-for-byte as it is and only changes the evaluation order. The "\n" breaks stay inside each segment, so a question such as "I'm ______." stays in one element with its "A. happy  B. sad  C. angry" line, which is what the class comment promises.

Some edge cases need care. split drops trailing empty strings but keeps empty ones in the middle, so a doubled "%" would yield a blank question. The text should be scanned for that. Any place where "%" is missing between two questions will still merge them into one entry. Fixing those is a separate content issue, but a test should make such merges visible. I should also check the other language lists in this class for the same pattern of a trailing .split on a + chain, because it is easy to copy. The method that builds the opening chat content with five random questions probably assumes the list has at least five entries. Until now it got one, so its sampling logic may need a look in case it was shaped around that.

A test should check that QUESTION_LIST_EN has many entries, clearly more than five. It should check that no element contains "%" or the array toString prefix "[L". It should check that the first element starts with the apple question and the last is the "The  ______  (apple) are red." item. Finally, it should check that a multiple-choice element still holds its options after its "\n".